The account repository's body-data update takes its observer as an unclearly named type from the `e.a` package rather than a standard RxJava observer. This makes it awkward for screens that save body data to use. It should accept an ordinary `io.reactivex.Observer<BaseResponse>`, so any RxJava observer can receive the save result.

Today `updateBodyData(BodyDataBean, r<BaseResponse>)` imports `e.a.r`, and its meaning is unclear from the name alone. The account API interface is moving to `io.reactivex.Observable` and the named Retrofit annotations. A body-data presenter needs to hand this method an observer built on `BaseObserver` and reload once the save succeeds. For that, the parameter should be declared as the real RxJava `Observer` type. I could keep the `r` import and wrap callers instead, but that keeps the unclear name spreading through new code. Changing the import and the signature is smaller and clearer.

The body of the method stays as it is. Only non-null fields go into the map, an all-null bean still sends an empty map, and a null bean still throws on `getAge`. The `request` helper in `ApiClient` probably needs to accept the same observer type, and that still needs a look. Existing callers of `updateBodyData` also need checking. A test should pin down that a `BaseObserver` subclass passed in gets `onNext` on success, and that null fields stay out of the sent map.